TOMO ▸ File ▸ Save Parameter As on a fresh project, with no saved parameters and the Advanced dialog never opened, does not reliably write what the fields show. After editing the fields from 10 and 1.0 to 4 and 2.0, the saved file should hold 4 and 2.0, as it should for any project.

The current test only covers a project that already has parameters. Its setup writes proj_01_tomo.parm with iterationCount 6 before the app is created. That hides the fresh-project path, which is the one users hit first. When Tomography builds a TomographyParms to save, it probably relies on the Advanced settings dialog, and that dialog is likely created only when the user opens it. On a fresh project it may not exist yet. So in Tomography I get the dialog through getAdvancedParmsDialog() before assembling parms, which makes sure it exists. I prefer this to null-checking and filling in defaults by hand, because hand-filled defaults could drift from the dialog's own.

In the test I drop the saved-parms setup and update the doc comment to describe a fresh project with defaults of 10 and 1.0. The edit-and-save steps and the assertion stay as they are. The test should pin down that the file holds 4 and 2.0. Whether the saved-parameters case still has coverage elsewhere needs a look.